The fragments in this app, including the school album screen, override lifecycle and helper methods under opaque single-letter names such as b, a, y, d and g, where the usual Fragment names would be expected. That makes the screens hard to read, review and debug. It is also easy to override the wrong overload, and the code cannot follow the standard Fragment API the rest of the project is moving to. Every fragment should use the standard lifecycle and helper names, and the behaviour of each screen should stay exactly as it is now.

This fragment extends PopupFragment2 and overrides a set of methods whose names are unclear. The argument types and the way each one is used show which lifecycle step it stands for. b(Bundle) reads the arguments and builds the bitmap cache and the PhotoAdapter, so it is onCreate. a(View, Bundle) sets the title and wires up the grid, so it is onViewCreated. y() unregisters the adapter's resource observer, so it is onDestroyView. a(int, int, Intent) handles request codes against a result code of -1, so it is onActivityResult. Inside the bodies, d() supplies the arguments Bundle, g() supplies the Context for adapters, toasts and resources, and a(Intent, int) launches the photo and download activities.

The cause is that these fragments are written against a Fragment API whose methods carry the short names. The task asks for the standard names, so I rename each override and each call site to its conventional form: onCreate, onViewCreated, onDestroyView, onActivityResult, getArguments, getActivity and startActivityForResult. Related fragments such as SchoolRecentVisitorFragment, CircleDetailFragment and MFInfoFragment need the same treatment, and those include c(Bundle) to onActivityCreated and j_(int) to getString. If I moved only some fragments, PopupFragment2, BaseFragment and PhotoBaseFragment would be left exposing two vocabularies.

I could add thin wrapper methods in the base classes that forward the readable names to the short ones. That would double the surface and would still leave the overrides bound to the old names, so lifecycle dispatch would not change. A plain rename is smaller and keeps each override tied to the exact framework callback. The catch is that every subclass and every base class has to move together. A half-done rename would leave an @Override pointing at a method that no longer exists, or worse, a method that silently stops being called. Keeping @Override on each renamed method makes the compiler catch that.

Ordering inside the bodies must not change. onCreate calls super first and then reads the arguments. onViewCreated calls super last, after the listeners are attached. onDestroyView unregisters the observer before calling super. The bare getActivity() call right after the super call in onActivityResult has no visible effect, but I keep it where it is so the result handling stays the same. Request codes 28 and 80 and the -1 result check stay untouched.

The rest of the project also needs a look. Any remaining caller of d(), g() or the short-named lifecycle methods, in fragments that are not part of this set, has to be converted at the same time. The base classes probably also need their own overrides renamed so that the super calls resolve.

For verification, the main check is that the project compiles with every @Override in place. That proves each renamed method really overrides a Fragment callback. Beyond that, a test should confirm a few things. Opening the school album shows the school title when is_school_album is true. The footer text switches between the loading string and "more". Tapping a photo launches the expected activity with code 28 or 80, and a result of -1 reaches the switch. Leaving the screen unregisters the adapter observer.